The screen saver activity is hard to read and easy to break. The messages it sends to the launcher and settings apps use bare numeric codes such as 5/28, 6/15 and 6/13. The "unknown type" check compares against a literal -100. Intent actions, package-manager flags and a prefs key are hard-coded strings or numbers. Some parameters are misnamed: a URL that is played is called a focus picture URL, and a generic intent is called a novel search intent. I want the code to say what it means, with no change in what it does.

Right now ScreenSaverActivity talks to other components through EtnaManager.sendEtnaMessage with raw integers. It sends 5 and 28 after the screen saver type is saved, 6 and 15 when it finishes, and 6 and 13 with a JumpConfig payload when media is opened. The type dispatch branches on `-100 == type`. isActionSupport passes 65536 to queryIntentActivities. The dbmusic launch builds its Intent from the literal "android.intent.action.VIEW". The media JSON is read with the string key "PREFS_SCREEN_SAVER_MEDIA". None of this is wrong at runtime, but a reader cannot tell what any of it means without looking up the other side of the protocol.

The shared LeradSignal API already names these signals, so I'll use it: SIGNALTYPE.TYPE_T_SETTINGS with T_SETTINGS.TYPE_SET_SCREEN_SAVER_SUCCESS, SIGNALTYPE.TYPE_T_LAUNCHER with T_LAUNCHER.TYPE_FINISH_SCREEN_SAVER and T_LAUNCHER.TYPE_JUMP, and LeradSignal.UNKNOWN for the -100 sentinel. I'd rather reuse those names than add private constants in this class. Private copies would drift from the receiving apps, and the preview activities send the same 5/28 message, so they should use the same names. For the framework values the Android constants are the obvious choice: Intent.ACTION_VIEW, and PackageManager.MATCH_DEFAULT_ONLY, which is 65536. The prefs key should come from PrefsConstants so that the writer and reader of that JSON share one definition.

The main risk is a silent change in value. I need to confirm that LeradSignal.UNKNOWN is really -100 and that the SIGNALTYPE and T_* constants resolve to exactly 5/28, 6/15 and 6/13. I also need to confirm that PrefsConstants.PREFS_SCREEN_SAVER_MEDIA is the string "PREFS_SCREEN_SAVER_MEDIA". If any of these differ, the launcher would ignore the message, or the media list would silently come back empty, because a null entity already returns early. I also need to check that the LeradSignal dependency is on this module's classpath.

The naming cleanups go along with this. onRequestFrontCoverByUrl receives the URL that startPlayer hands to playVideoIgnoreNetwork, so focusPicUrl misleads. I'll rename it playUrl in the method, in startPlayer and in ScreenSaverContract's interface declaration so they agree. The preview contract has the same callback with parameters named get and obj, so I'll make those position and frontCover there too. isActionSupport's parameter becomes intent, since nothing about it is specific to novel search. The explicit casts on findViewById for ScreenSaverPlayerView and GonImageView can go. That probably relies on the generic findViewById from a newer compile SDK, which I should confirm before dropping them here and in the other views.

Some things I'll leave alone. The diapatchActivity/dispatchActivity split keeps its existing branching and method names, since renaming methods is outside this pass. The empty catch around the finish message also stays. All the control flow in onRequestFrontCoverByUrl stays the same: the position check that calls switchVideo, the hidden-cover-plus-empty-URL check, and the String versus Integer cover handling.

Since this is meant to change no behaviour, the tests should lock down the values rather than the flow. A small unit test should assert that LeradSignal.UNKNOWN equals -100, that the settings and launcher signal pairs equal 5/28, 6/15 and 6/13, and that PrefsConstants.PREFS_SCREEN_SAVER_MEDIA equals the old key. With a mocked EtnaManager, a check that finishing the activity sends (6, 15, "") and that a media click sends (6, 13, the JumpConfig JSON) would catch any mismatch at the call sites.